Background-task code has drifted across the app. TaskCallback and BackgroundTask are imported from several different packages, and implementers name their methods differently: call/onSuccess, run, load/onLoaded, execute/onComplete, onPostExecute. Repositories built on TaskLauncher also override getTag() in different ways. The goal is one shared task contract with the same names everywhere, so SearchRepository and the other callers read alike and any task can be handed to the common task runner without adapting it.

SearchRepository extends TaskLauncher. It imports BackgroundTask and TaskCallback from app.task, while TaskLauncher itself pulls them from yet another package. Its tasks implement call/onSuccess (GetRecordsTask) and run (SaveRecordTask, DeleteAllTask). TaskUtil.execute, which TaskLauncher delegates to, now calls task.doInBackground() on the scope's dispatcher. It then calls onResult on the main thread, but only if the scope is still active. So these overrides have to be renamed to doInBackground and onResult, and the imports repointed to the single task package. BackgroundTask there is a TaskCallback<Void?> with an empty onResult, so the two void tasks only need doInBackground. TaskLauncher probably exposes tag as a property now, as its logging helpers suggest, so getTag() becomes an overridden val getter.

GetRecordsTask keeps its behaviour. It still sets the cached list even when the result is null, so later calls return the in-memory list. Its onResult parameter name changes nothing. I am not touching SearchCallback.onResult. It is a separate interface that happens to share the name.

TaskLauncher renames its typed launch to launchForResult, so I need to check how SearchRepository starts GetRecordsTask and update that call. Other callers of the renamed methods also need a look.

A test should load records through the repository and show three things: onResult delivers the dao list, a null result still ends up cached, and save and deleteAll reach the dao.